The HTML body builder still reads paragraph alignment and indent properties through an older lookup on the paragraph properties, while the rest of the code uses the common getOrDefault accessor. The builder should use that accessor and keep exporting the same alignment and inherited indents.

Right now the builder calls getEffectiveValue on paraProps for 1560, before the loop because case 1020 turns justify 0 into 2, and for the indents 1160, 1150 and 1170. The indents are divided by 20.0, and the comment says effective values are used so inherited indents are included. Other classes read properties through getOrDefault, for example TextProperties2 for 270, and accessor names elsewhere are being renamed. So I move these reads onto getOrDefault rather than keep a second lookup path that duplicates it. I still need to confirm that getOrDefault walks inherited values the way getEffectiveValue did. If it only returns local values or plain defaults, the comment no longer holds and inherited indents would be lost.

The casts also matter. keepAlignment is cast to Boolean, and the indents are unboxed from Integer. If getOrDefault can return null for any of these ids, the export fails, so I check that each id has a registered default. Any remaining callers of getEffectiveValue probably need the same treatment. A test should export a paragraph whose left, right and first-line indents come only from a parent style and check the written margins. It should also check a paragraph with keepAlignment set, to pin that justify 0 becomes 2.